The fruit-pairing round tests advance time with a helper whose name and behaviour are unclear: it is not plain from the name that it drives the round forward so that timeouts and guide steps happen. Time-advancing in these tests should clearly mean running play, so the tests read correctly and stay reliable.

In the fruit tests, idle(ms) is what lets time pass. After drawing one pair, the test calls idle(15000) and then expects the statistics row "初级 失败" and level counts "0,1~0,0~0,0", so the round has to reach its timeout. The guide test calls idle(1000) before it checks that only the marked pair can join, and idle(1500) after each marked pair before the next. These tests depend on the game loop actually advancing; simply waiting is not enough. The name idle suggests nothing happens, which hides that intent.

I am changing the shared time-advancing helper, probably in PlayRoundHost, so that it clearly runs the round, and I am switching these call sites to play with the same durations. I keep the durations and assertions as they are so the tests still check the same things: the timeout ends in a recorded failure, and the guide accepts only marked pairs until first has 6 fruits and guideNeeded is still true. Other tests that extend the same host probably call idle too, and those still need a check so they all move over together.